The UI tests work around the app's double-tap guard, which ignores a second tap that comes within a second of the last one by wall-clock time. Each suite does this in its own way. Some sleep a full second or more before tapping. Others reset the guard through their own private copies of the same reflection helper. ProfileJobsTest also keeps an extra wrapper that drops permission-request intents before each navigation. The sleeps slow the suite down, and the copies drift apart. I want one shared way for every suite to tap past the guard without waiting, and the local workarounds gone.

In this test class, the version-check test taps the Mine screen's version row twice. The second tap would be swallowed by the one-second double-tap guard, so the test sleeps for 1000 ms between the taps. That costs real time, and it depends on the scheduler being punctual. The guard counts wall-clock time, so Robolectric's paused looper does not help. A person's second tap naturally comes later than a test's, so the sleep only stands in for human slowness.

Other suites handle the same problem differently. HomeJobsTest and GarageJobsTest each have a private tap that uses reflection to zero ButtonUtils.lastClickTime and then clicks. StoreJobsTest's open sleeps until 1100 ms have passed since its last open. PartnerJobsTest sleeps 1000 ms inside a loop. I am moving the reflection approach into AppTestBase as a public static tap. It resets lastClickTime and then calls click. It wraps ReflectiveOperationException in an AssertionError, so callers no longer need throws Exception. That lets me turn the sleep here into a single tap call.

I prefer resetting the guard over sleeping, because it is instant and deterministic. I also prefer it over loosening the guard in app code, because the guard is real behaviour and the tests should not change it. The reflection ties tests to the field name lastClickTime. If that field is renamed, the AssertionError will point straight at the cause, which is acceptable. Plain click stays as it is for ordinary first taps. Only the spots that actually meet the guard need tap.

The second part of the cleanup concerns permission requests. This class has its own open(from, cls), which calls skipPermissionRequests and then AppTestBase.next. skipPermissionRequests drains started activities that have no component, meaning the home page's permission request. signIn(JsonObject), the sign-out path in the mobile-change test, and the version-check test also call it directly. StoreJobsTest and PartnerJobsTest drained such intents by hand as well. I am dropping those calls and the open wrapper, and using next directly throughout. I still need to check that next, or the signIn(String, String) path, already passes over component-less intents. The doc comment on signIn(JsonObject) still claims the permission request is left out, and that must stay true. skipPermissionRequests itself remains in the class.

The mobile-change flow needs a careful look. After the sign-out, the test waits for LoginActivity to start from edit. It asserts that main is finishing and then signs in again with the fresh number. Without the explicit skip, a stray permission intent queued there must not be mistaken for the next activity. If next only looks for the requested class after skipping component-less entries, this works. I need to confirm that.

The existing tests pin this down. The version check must still reach "已是最新版本" on the second tap with no sleep. Every navigation in the profile, withdraw, bank-binding and customer-service flows must still land on the expected activity class. StoreJobsTest and PartnerJobsTest should pass without their sleeps, and PartnerJobsTest's city test should pass without its InterruptedException clause. Running the whole suite in one JVM also checks the cross-test case, since the guard's static state carries over from one test to the next.